The generated data classes name the map that flows through `deserializeContents`, `clone` and `copyFrom` differently from class to class. It appears as `nsMap`, `nsValuesMap` and `namespaceMap`, and even within one class (`SvcDescKey`) two overloads use different names. The "ns" names suggest the map holds only namespaces. That misleads anyone reading or maintaining these classes, because the same map is also handed to instance creation and copying. I want one consistent name, the `valuesMap` already used in `SvcDescKey`'s three-argument `clone`, across all these classes. Behaviour must not change.

In this transaction-ref class, `deserializeContents` works in three steps. It replaces a null map with `Utilities.emptyMap()`, hands it to `CdoManagedObjectRef.deserializeContents`, and then passes it to `DatastoreUtilities.deserializeContents` along with `propDescs` and the version element name. `clone` works in five steps:
- It builds the new object through `Utilities.newInstance` when there is no deserializer and through `deserializer.newInstance` when there is one.
- It turns change tracking off.
- It calls `copyFrom`.
- It copies persistence state with `CommonDataHolder.dhCopyStateFrom`, then turns change tracking back on.

`copyFrom` runs the base class copy first, then `DatastoreUtilities.copyFrom`. The parameterless clone at the bottom passes a null deserializer, an empty map and state 2. The two-argument clones default to state 1. The same map parameter threads through all of this, and here it is called `nsMap`.

The problem is only the name. The map goes to `newInstance` and to the copy utilities as well as to namespace handling, so calling it a namespace map probably undersells what it carries. The naming also drifts across classes: `nsValuesMap` in `SvcDescKey`, `namespaceMap` in `WsdlSource`, `nsMap` here and in the starting-message class. `SvcDescKey` already calls it `valuesMap` in one overload. That is the obvious target, because it drops the namespace implication and already exists in the codebase.

I could instead rename `SvcDescKey`'s odd overload back to `nsValuesMap`, which would be a smaller edit. That would keep the misleading prefix, so I'd rather converge on `valuesMap`. Wrapping the raw `Map` in a typed holder would clarify intent even more. However, that changes signatures that other code implements and calls. A parameter rename in Java does not touch the method signature or binary compatibility, so callers stay untouched.

The one place a rename can go wrong is where the parameter is reassigned. In the null check, both the test and the assignment must use the new name. If one is missed, the code either fails to compile or leaves the null substitution dead. I also need to make sure none of these classes has a field or local already named `valuesMap` that the parameter would shadow. That still needs a look in each file. The comment on the parameterless clone refers to `clone(deserializer, nsMap)`, so it has to be updated too. Several comments still speak of a "namespace map". I'm keeping this pass to identifiers and the one comment that names the old parameter.

Beyond this file, the same rename goes through the other generated classes: `WsdlSource`, `SvcDescKey`, the starting-message class and the rest of the family. Whatever template or generator produces these classes should probably get the same name, or the next regeneration will bring the old names back; that needs checking. The declarations of `deserializeContents`, `clone` and `copyFrom` in the interfaces these classes implement may also carry the old parameter name. Matching them would keep IDE hints consistent, though the compiler does not require it.

Since nothing should change at runtime, tests should confirm that behaviour holds:
- A null map passed to `deserializeContents` still reaches the utilities as an empty map.
- The two-argument `clone` still yields persistence state 1, and the parameterless clone still yields state 2.
- A clone still does not report the copied fields as changes, which means the ignore-changes window around `copyFrom` and `dhCopyStateFrom` is intact.

A clean compile of every touched class is the main guard against a missed occurrence.